The small TV card view, along with its sibling card views (small player, small window resource, standard and vertical standard resource views), still refers to resources through separate nested-class imports such as R$layout and R$id. It also imports PageLifecycle from the old lifecycle callback package and binds its presenter with bindView. The shared library has moved on, so these views need to build against the current resource class, the current PageLifecycle location and the presenter's current binding call. The cards should look and behave exactly as they do now.

Right now SmallTvView imports five nested resource classes: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere. The constructor inflates item_small_tv_layout with attachToRoot true, so rootView is the card itself, and then looks up the player containers, title, VIP badge, no-content view, small-play root and OK hint. changeSizeByCardType reads the 320dp and 568dp dimensions when the card type is 6001. The focus handler loads the small_tv_ok string as HTML. The fallback branch of the image loader sets the uk_titlein_img_dft_val background. The class also imports PageLifecycle from lib.share.lifecycle.page.callback, and setView calls presenter.bindView(this).

The underlying need is alignment with how the shared library exposes things now. Nested classes like R$id are not how Java source normally reaches Android resources. The usual form is a single R import with R.id, R.layout and so on, and that is what the other card views are being moved to. PageLifecycle is being referenced from lib.share.page, so the old callback package path probably no longer resolves. The presenter's binding entry point is now bindData, and each card's setView needs to call that. SmallPlayerView, SmallWindowResourceView, StandardResourceView and StandardVerResourceView get the same treatment, so SmallTvView has to follow the same pattern to stay consistent and to compile against ItemLifecycle.

I considered keeping the individual nested imports and only fixing the lifecycle and bind calls. But the other views are switching to a single `R` import, and mixing both styles across sibling cards in one package makes no sense. One R import also removes five import lines and keeps every reference in one clear form. The change is purely mechanical: each R$x.name becomes R.x.name with the same resource name. Layout, ids, dimensions, string and drawable stay the same, so inflation and view lookups behave as before.

The change to bindData depends on ItemLifecycle really exposing bindData with a signature that accepts this view. That needs a look in the presenter interface, along with PlayerPresenter, SmallWindowResourcePresenter, StandardResourcePresenter and StandardVerResourcePresenter, which are changing alongside. Nothing else in setView changes. The click listener registration after the bind call stays as it is. I also need to confirm that lib.share.page.PageLifecycle is the type this class implements or references, and that no other leftover reference to the old package remains elsewhere in the file.

Edge cases are few, because behaviour should not move. The 6001 size branch still guards on smallPlayRoot being non-null. The VIP badge is still hidden at construction, and nothing in the class shows it again. The HTML hint still goes through Html.fromHtml. The one risk is a resource name that exists under the nested form but not under the merged R. Every name keeps the same spelling, so a full build is the real check. Any remaining R$ usage elsewhere in the class would fail to compile once the old imports are gone, so I have to sweep the whole file, not just the constructor.

For tests, it's worth pinning down that SmallTvView inflates and finds all of its child views without nulls. A 6001 card type should resize smallPlayRoot to the 568dp by 320dp dimensions. The focused state should set the OK hint text from small_tv_ok. An empty image URL should leave the fake player container with the default drawable background. setView should call bindData on the presenter exactly once and then set a click listener. Similar smoke tests for the sibling views would catch a missed rename.